The secretary chat account's ID, 189, is hard-coded as a bare literal in several places. These include the investor-apply screens' "contact secretary" buttons and the locally generated welcome messages. This makes it unclear and easy to get out of sync. It should be defined once and referenced everywhere.

Right now MyInvestorApplyActivity's button handler calls ChatActivity.startChat with the literal 189L, and MyInvestorApplyResultActivity does the same. AccountService also passes 189L to getJabberId when it builds the greeting message's creator and the welcome chat's jid, with only a Chinese comment saying it is the little-secretary account. Nothing ties these occurrences together. If the account ever changes, a missed copy would open a chat with the wrong user, or the greeting would come from a different jid than the one the button opens.

I'll reference a named ACCOUNT_SECRETARY on ContactModel in the im.model package, since that is where contact identity belongs. I'd rather not put it on ChatActivity or AccountService: AccountService isn't a UI class, so a constant on ChatActivity would pull a UI dependency into it. The value must stay 189L with type long so the startChat and getJabberId overloads resolve as before. Each caller needs the ContactModel import. A grep for other 189L uses is still needed. A check should confirm the button opens the same jid that the welcome chat uses.